The available-state filters in app.list.filters still recognize availability by checking for QuadeNexState.Available from com.selratia.base.ui.smartlist.hybrid. The state fetchers across the app now emit DataSetHolder values, so these filters no longer match what actually flows through the pipeline. They should test, cast and unwrap the current available data-set state consistently with the rest of the list and map code.

Today AvailableStateFilter returns true only for QuadeNexState.Available, and AvailableStateCast blindly casts to that type. AvailableStateValue then reads its quadeNex property. The filter runs before the cast, and the cast's comment warns that it throws on any other state. Fetchers such as WorkingListViewDataLoader and the picker blueprints return Observable<DataSetHolder>, so the values passing through are probably DataSetHolder instances. The filter's type check has to name the same type the cast uses. If the two disagree, items are either dropped silently or the cast throws a ClassCastException.

I point all three objects at DataSetHolder.AvailableQuadeNex and read its spec field, which is what the map presenter and CardsRepresentationMapper now read as well. I keep the filter-then-cast pair rather than folding it into one safe cast, because other callers such as MultiFunction and DataSetStateFunction rely on the same split semantics. DataSetStateMapper appears only in the surrounding context; it probably needs a look to confirm that what it produces is still a type this filter recognizes. A test should feed an AvailableQuadeNex and some non-available state through filter, cast and value. It should check that only the spec of the available one comes out and that the cast still throws on the other state.